On the venue booking screen, the time-slot grid keeps the slots of the previously confirmed date when a new date is confirmed. If the server then refuses the new day, the old slots stay on screen and can still be ticked and submitted, as if they belonged to the new date. The grid should empty as soon as a date is confirmed. Separately, tapping the club selector before the club list has loaded should not open an empty picker.

Right now the date dialog's confirm handler only writes the date into orderTime and calls checkTimeOrder. The grid is cleared in just one place, the venueTimeList response handler. That handler only runs when checkTimeOrder gets an accepted reply. When the day is refused, only the toast appears and foctonGridBeens still holds the earlier date's slots. So a user can pick a good date, then a refused one, and still submit slots that the screen now shows against the refused date. I'll clear foctonGridBeens in the confirm handler before checkTimeOrder runs, and push the empty list through foctionGridAda.notifyDateSet. The adapter may not exist yet, so that call needs a null check. I'm keeping the clear in the venueTimeList handler because it does no harm, and I'll reword the comments there and in the refused branch so they describe the new behaviour.

For the club selector, the selectGroup click currently calls dialog.show() no matter what. If corporation_getMyCors hasn't returned or has failed, groupAssAdaBeens is probably still null and the wheel has nothing to show. I'll only show the dialog once that list is non-null.

Tests should check two things. First, after a refused date the grid is empty and submitting asks the user to choose a time slot, rather than going ahead. Second, when the club list fails to load, tapping selectGroup leaves no dialog showing.